Several screens lose their content when a fragment's view is destroyed and recreated while the fragment stays alive. This happens, for example, when the user navigates away and comes back, or when a pager tab is recycled. Afterwards the lists are empty or unbound even though the data was already loaded. On the home tab this affects the main list and the menu row. It also affects the preferred-recommendation goods list and the brand-manufacturer list. A rebuilt view should show the same rows the user saw before, without relying on a fresh load. The tests should cover this so it cannot quietly come back.

Today the home-job tests drive each screen once. They click through, then check the rows shown in `frag_nav1_rv`, `frag_home_menu_rv` and `all_recycler_view`. They never check what happens when a fragment tears down its view and builds a new one while the fragment object survives. That path is how `Nav1Fragment`, `HomeRecommendFragment` and `BrandManufacturerFragment` come back from the back stack or from a pager. The likely cause of the empty lists is that each fragment wires its RecyclerView to its adapter and data only once. The new view then gets a fresh RecyclerView that is never bound. That wiring probably happens in a first-creation path rather than in view setup.

The fix belongs in each fragment: re-bind adapters and re-show data it already holds whenever the view is created, instead of only on first load. I will not refetch on every view creation. That would hide the bug behind network timing and make rows flicker. It could also reset state such as the current sort order. Each fragment should keep its data and hand it to the new view. The same pattern applies to the nav2, search, nav4, system and order fragments, so the matching test files need the same kind of check. The shared test base needs a helper to force a view rebuild on a live fragment, and a way to list the fragments inside an activity.

For the tests I will find the fragment by type with `instanceof`. The screens host them inside activities whose fragment lists I do not want to index by position. After the rebuild I look the views up again through the activity. The old RecyclerView reference is stale and would pass without proving anything.

The assertions should pin exact content, not just non-empty lists. On the home screen, `frag_nav1_rv` still counts 10 items and `frag_home_menu_rv` still counts 4. The recommendation list still shows 碎花连衣裙, 真丝连衣裙 and 羊绒大衣 in that order. The brand list still shows 雅致, 西风, 锦绣 and 匠心 in `list_item_brand_manufacturer_tv_factory`. Checking order as well as count catches a rebuild that re-sorts the rows or drops header offsets.